Proxy preferences can hold only one proxy host and port, along with a user name and a timeout. There is no way to set a separate SOCKS proxy host and port. Users who need a SOCKS proxy cannot configure one, so connections through such networks fail.

Today ProxyPreferences holds useProxy, proxyHost and proxyPort, plus proxyUser and proxyTimeout. Both constructors set proxyPort and proxyTimeout to -1 as the "unset" value. The copy constructor copies all five fields. Nothing here can describe a SOCKS endpoint, so the need is simply a second host/port pair. I am replacing proxyUser and proxyTimeout rather than adding two more fields. If they stayed, the preferences object would keep fields that nothing meaningful reads, and the copy constructor would have to carry them along.

The new socksPort should follow the same -1 convention as proxyPort in both constructors. socksHost stays null by default, like proxyHost. The copy constructor has to copy socksHost and socksPort so copies are complete. Because proxyUser and proxyTimeout disappear, every caller that reads or writes them will stop compiling. The settings UI, persistence and connection code probably all need updating to read the SOCKS fields instead. A test should check the defaults (-1 for socksPort, null for socksHost) and that the copy constructor carries all fields across.